Recommendation sources with style 2 currently get the same default (hot) recommend dialog as sources with no style or an unknown one. Style 2 should open its own third recommend dialog. Missing or unknown styles keep the default, and style 1 keeps its personalized dialog.

Today `recommendDialogType` in `OperationActivity` switches on `bookSource?.style`. A null source or style gives `HitRecommend`, style 1 gives `PersonalizedRecommend`, and everything else falls to `HitRecommend`. So a style 2 source never gets a dialog of its own. With a third kind of dialog, the names hot and personalized no longer describe the set well. I plan to rename the `RecommendDialog` entries to numbered `Dialog1`, `Dialog2` and `Dialog3`, so the style-to-dialog mapping reads directly. The enum definition and every place that matches on the old names probably need updating too, and I still need to check those.

I am keeping an explicit `when` branch per style rather than deriving the dialog from the number. That way an unrecognised style still falls back to `Dialog1` instead of failing. The comment should say that adding a style needs its own branch. A test should cover four cases: a null source (or null style) gives `Dialog1`, style 1 gives `Dialog2`, style 2 gives `Dialog3`, and an unknown value such as 3 gives `Dialog1`.